The consumer that caches the weight list into memory has an unclear generated-looking name, UserInfoViewModelPrepareUsingData2Weight7. Its siblings for height and marital status already have descriptive names. It should get a name that says what it does, with behaviour unchanged, so the data-preparation chain reads consistently.

In the merged Completable that prepares user data, the height and marital status streams pass HeightListConsumer and MaritalStatusListConsumer to doOnSuccess. The weight stream still passes UserInfoViewModelPrepareUsingData2Weight7. That class is documented as caching the weight list into memory, and its accept method overwrites any earlier list under its key, storing an empty list too. The name gives no hint of any of this. I am renaming the class to WeightListConsumer to match its siblings. I am moving its file along with it and updating the single call site here. The constructor still takes the view model, and the accept logic stays as it is.

I am limiting this pass to the consumer. The follow-on steps, UserInfoViewModelPrepareUsingData2Weight8 and UserInfoViewModelPrepareUsingData2Error6, keep their unclear names for now, so the chain is only partly consistent. I still need to search for any other references to the old class name. Since nothing functional changes, existing tests only need to compile. A useful check is that a successful weight fetch still stores the list in the view model.